The web module's data loading has several small defects. The cached API response is read from preferences and turned into a JavaScript string, but that script is never handed to the WebView, so pages get no cached data before the network call finishes. An HTTP 400 is treated as success, which means an error body is saved as the cache. When the API URL has a query but no path, the request path comes out as "null?…". The local HTML file's source is also never closed. All four should be fixed.

Right now, when a cached value exists under moduleapiurl, the code calls WebViewJSUtil.getLoadDataJsString and then does nothing with the result, so the string is just dropped. The obvious intent is to push the cached data into the page immediately, so I pass that javascript to mWebView.loadUrl right where it is built. The status check is off by one. The comment says 200 to 400 inclusive and the condition uses <= 400. A 400 is a client error, so I change the condition to < 400 and update the comment to say 200 to 399. This keeps a bad-request body out of SharedPreferences and out of the page as if it had succeeded.

l1Path is set to null when the URI path is empty, and the code then appends "?" plus the query to it. In Java that produces the literal text "null?…". I substitute an empty string when l1Path is null. The check that strips a leading slash afterwards still works on the result. If both path and query are empty, l1Path stays null, as it does today.

In the local-file branch, Okio.buffer(Okio.source(loadfile)) is read but never closed. I wrap the readUtf8 call in try/finally and close the source there, so a read failure does not leak the file handle. I keep the existing null check after the read. Tests should cover four cases: a 400 response is not cached, a 399 or 3xx response is, a URL with only a query builds the path "?q" with no "null", and cached JS reaches loadUrl.